The scenario category list is out of step with the app's other item lists. Its row headings and detail text should come from the same item fields those lists use, a readable label and a description, and its heading size should follow the font size the user picks in the app, so every list looks and reads the same.

Right now each row's heading starts with either the ScenarioSearchLabel or the ScenarioDealWithItem string, depending on whether the item class equals MwClass.DEW. It then appends item.getCode(). The WebView is filled from item.getHtml(), and the heading size is app.textSize times 1.1. The item model and the global settings are moving to getLabel, getDescription and userFontSize; ItemAdapter is being switched the same way, and RegisterListAdapter to userFontSize. This adapter has to follow, or it will read the old fields and likely stop compiling once they go.

I'll keep the structure exactly as it is. That means the DEW branch with its two prefixes, the item colour, the 1.1 factor and the WebContentLoader call. Only the data sources change. Any remaining uses of textSize or the old accessors in other files still need a look. A test should check three things: the heading is the right prefix plus the label for both DEW and non-DEW items, the WebView receives the description, and the heading size scales with userFontSize.